After a reboot, or when an alarm fires, the app reschedules the next reminder by looking only at reminders dated today, and the last matching row wins. A reminder tomorrow or later is never scheduled, and the chosen time is not necessarily the earliest. Rescheduling should pick the earliest open reminder still ahead on any day, the same one a save picks, so reminders are not missed.

Today both BootReceiver and AlarmReceiver walk the open reminders and keep only those whose year, zero-based month and date equal today's. Each match overwrites the hour and minute of cal, so the last row decides the time, and AlarmReceiver also takes that row's message. Reminders on later days are ignored. When nothing matches, cal stays at its creation moment, which is already past, so the alarm lands 24 hours later. The fault is the date-equality filter combined with "last one wins". I want to build a full Calendar for each row, including date, hour and minute with seconds and milliseconds zeroed. A row counts only if it is after now (calendar1). It replaces cal when it is earlier than cal, or when cal is not yet ahead of now. This keeps the existing 24-hour fallback untouched when nothing qualifies. Replacing cal outright is cleaner than setting fields on it piecemeal. In AlarmReceiver the message follows the chosen row.

The existing test name and comments need updating. The test should add reminders one and two days out after closing today's rows. After both a boot and an alarm, it should assert that the alarm is set exactly at the nearer one, not the later one that was inserted last.